Robolectric tests for the custom views (GifViewTest, PullToRefreshViewTest, ScrollGridViewTest and others) still force a plain android.app.Application because the app's ApplicationExt was not built. Now that it probably builds, they should run under the real application, as the app does.

Right now each of these Robolectric test classes carries @Config(application = android.app.Application.class), with a comment saying the app's ApplicationExt is not built yet. That override makes Robolectric start a bare Application, so any setup the real application class does is skipped in tests. The workaround was meant to be temporary. If ApplicationExt is now built in the test classpath, the override only hides differences between test and real runs. I still need to confirm that it compiles and that its startup works under Robolectric.

The fix is to delete the annotation and its Config import from every class that has it, not keep it with a different class. That way Robolectric falls back to the manifest's application. GifViewTest keeps @GraphicsMode(NATIVE) and RuntimeEnvironment. Other test files with the same override need the same cleanup. The existing tests, such as the two-frame red/blue GIF case, should still pass when run with the real application. That is what shows ApplicationExt's startup does not break view tests.